The log-in page test confirms that the configuration service starts, but nothing checks that the test environment actually boots the app's own Application class. If Robolectric quietly runs a default Application instead, tests could pass for the wrong reasons. The test should confirm that AtlantaApp is the running application.

Right now the test named startsTheConfigurationService starts LogInPage with an empty Intent. It asserts that the next started service is the Configuration class. That covers the page, but it assumes without checking that Robolectric has created AtlantaApp as the application. Any app-level setup in AtlantaApp, and any manifest or test-config wiring that selects it, could break without this test noticing. Whether the Configuration service is started from the application or from the page probably needs a look.

I'll add one assertion that RuntimeEnvironment.getApplication() is an instance of AtlantaApp, before starting the page. I'll also rename the test so its name covers both checks. I'm extending this test rather than writing a separate one because the existing test already exercises app startup. That means importing assertTrue. The configuration-service assertion stays exactly as it is.